The SomBank merchant deposit flow for a new transaction posts its confirm events using bare integer codes. This makes the routing hard to read and easy to break if the codes change. These events should reference the shared named event codes, as the other SomBank deposit and transfer screens are being switched to do, without changing which screen each event opens.

In FragmentSomBankMerchantDepositNewTransaction there are two places that post an EventTransaction through EventBus. The first is in the commission response callback, after the fees are decrypted and set on sndFundExtra, and it uses 106. The second is on the path that fills in amount, encrypted sender message and purpose, and it uses 109. Whatever subscribes to these events switches on those numbers, so a literal here has to match the subscriber by coincidence. The fix is to take the codes from Constant: EVENT_TRANSACTION_SOMBANK_CONFIRM in place of 106 and EVENT_TRANSACTION_SOMBANK_CONFIRM_MERCHANT in place of 109.

I keep the same event class and the same payload rather than adding a new event type, because the sibling fragments (validate deposit, deposit existing, merchant deposit existing, the transfer screens and the ben lists) are moving to Constant in the same way. The main risk is a constant whose value differs from the old literal. I still need to check in Constant that these two hold 106 and 109. A test should post from both paths and assert that the subscriber still gets the codes it expects and opens the same confirm screens.